The add-music list screen can crash or misbehave after it is closed, or when a download finishes for a song it cannot match. Download callbacks and the "play next" network request keep reaching a destroyed activity, and autoplay can be handed an empty song. Leaving the screen should stop these callbacks, and autoplay should only start a song that actually exists.

In `onDestroy` the activity unregisters from EventBus and posts a `MusicDownEvent`, but it never detaches itself from `ZGMusicDownLoadManager`. The download manager probably still holds the activity as its load callback, so progress and completion events keep arriving after the screen is gone. The completion path updates the adapter and, when `autoPlay` is set, calls `PlayerModel.get().play(findInfo)` even if no matching song was found and `findInfo` is null. Also, the request that runs before `playNext()` subscribes with no lifecycle binding, so its result can run `playNext()` on a dead activity.

I'll clear the manager's callback in `onDestroy` by passing null to `setLoadCallback`. I'm choosing that over adding destroyed checks inside every callback branch. I'll guard autoplay with a `findInfo != null` check. The request chain gets `compose(bindToDestroy())`, following the lifecycle helper the base activity probably already offers. A test should cover two things. First, no callback or `playNext` runs after destroy. Second, completing an unknown song with `autoPlay` on does not call `play`.